In the project list, a project's date range is shown cut short. The last character of both the start date and the end date is missing. Also, when a recycled row belongs to a project with an empty amount, it keeps the amount from whatever project used that row before. Each row should show the full dates and only its own amount.

In ProjectAdapter's row binding, the branch that shows a start-to-end range takes substring(0,9) of both getStartDate() and getEndDate(). The creation-time branch just above it takes substring(0,10). A date in the usual year-month-day form is ten characters, so the range drops its last digit. I'll change both ends to substring(0,10) and update the comment to say each date must be at least 10 characters. Strings shorter than that would now throw where a 9-character one used to pass. That is probably fine, since creation time already relies on the same length, but the data source still needs a check.

The second problem comes from view recycling. data1View is only written when getData1() is non-empty, so a reused holder shows the previous project's amount. I'll add an else branch that clears the view instead of leaving it untouched. ForemanAdapter gets the same kind of reset for companyText. A test should bind a row with a non-empty amount, rebind the same holder with an empty one, and check that the text is empty. It should also check that a full date string shows all ten characters on both sides of 至.